In the daily hints dialog, tapping the "don't remind me" row saves the opposite of what the user means. Ticking the box keeps the daily hints coming, and unticking it turns them off. Ticking "don't remind" should stop the reminders, and unticking it should bring them back.

In `onNotRemindClicked`, the row click reads `checkBox.isChecked()` into `checked`, flips the box to `!checked`, and then calls `CoinManager.setRemindDailyHints(!checked)`. That stores the new checked state of the box. The setter is named for whether reminders should happen, but the box means "not remind", so the two have opposite meanings. After a tap the box ends up as `!checked`, so the remind flag should be the negation of that, which is the old `checked` value. I'm passing `checked` directly. Inverting the UI meaning or renaming the preference would touch other code, and this fix keeps everything local. The comment above the listener also says it "stores the new checked state", so I'm rewording it to say it stores whether reminders stay on.

One edge case: how the box's starting state is set from the stored preference when the dialog opens still needs a look. If that also maps one to one, it would show the wrong state even after this fix. A test should tap the row once from unchecked and confirm reminders become false. It should then tap again and confirm reminders become true.